The item shop panel no longer matches the shared helpers it relies on. The script player, draw utilities, sprite and animation classes, and the callback interface are getting clearer names in one sweep across the project. Other screens, such as the ability panel and the puzzle screens, are being moved to those names. This panel still calls the old ones, so it will stop building once the sweep lands. It needs to use the new names with no visible change. Descriptions, the confidence suffix, the highlight bar, list rows, prices and icons must stay the same, and dismissing the message popup must still clear it.

The panel does four things. It builds the description text for the selected item from the script player's string table at index 5 plus the selected index. Item 8 also gets a "目前信心：" suffix with the current confidence value. The panel paints a translucent background and a highlight bar through DrawUtil. It lays out list rows at a pitch equal to the first-frame width of GameScreen.itemSpriteB. Finally, it clears its message popup when the callback fires. Every one of these goes through a member of another class whose name is being replaced: flags.getString, bubbleValue, drawTopLayer, getFrameWidth, Animation.get with drawFrameOffset, and update2.

Nothing here is a logic bug. The need comes from the project-wide rename. The sibling screens already move to draw, getRegionWidth, setTopLayer and Animation.getAnimation, and to reading script-player data through better-named holders. If this class keeps the old spellings, it will fail to compile. The calls map as follows. The text lookup becomes sprites.getFirstText. The confidence value becomes ScriptPlayer.energy. The layer fill becomes DrawUtil.setTopLayer. The pitch becomes getRegionWidth(0). The icon draw becomes Animation.getAnimation(72).draw, with the same arguments as before.

I could leave thin wrappers under the old names in the shared classes so this file keeps building untouched. The sibling screens, though, call the new names directly. Keeping two names for each call would just restore the ambiguity the rename is meant to remove. So I edit the call sites and leave the arguments exactly as they are. The coordinates, the 220-pixel wrap width, the layer colours and alpha, and the "items 0 and 1 have no price" rule (the i > 1 check) all stay as written.

The callback method is the one spot where the rename is a contract rather than a call. update2 is probably this panel's implementation of Callback. If the interface now declares invoke, the method has to be renamed to match, or the class will no longer implement the interface. I still need to check that whoever fires the callback calls it by the new name. Otherwise messagePopup would never be cleared after the popup closes. I also need to confirm that energy really is the same static field that bubbleValue was, and not a different counter. Otherwise the suffix on item 8 would silently show the wrong number. The same check applies to sprites.getFirstText: it must return the same strings as flags.getString for those indexes.

A few edge cases need care. The row pitch is read from frame 0 of itemSpriteB in several places: the highlight bar, all three drawString calls for name and price, and the icon's y offset, which is half a pitch plus 6. All of them must switch together. A mix of old and new names would not compile, and a mismatch in meaning would misalign the bar and the rows. The description for item 8 is still only as fresh as the last enter() call, and that does not change.

A test should pin the visible output rather than the names. It should check that the description for a given selected index is the same text as before, that item 8 still ends with the confidence suffix, and that the highlight bar sits at y = 57 + scrollOffset × pitch. It should also check that rows past index 1 draw a price at x 240 and the first two do not, that icons land at y = 63 + pitch/2 + pitch × row, and that invoking the callback sets messagePopup to null.